The HMS push plumbing exposes its push-service callback handler as `HmsRegistrar`, and the dependency interface publishes it under the generic name `component`. Neither name says what the class does. It receives HMS message, ack, send-failure and token-update callbacks and schedules tasks for them; it is not a registrar. Call sites like `getDependencies()?.component` read as if they fetch the DI component itself. This is confusing and invites misuse. The class and its accessor should be named for what they are. Behaviour must stay exactly the same.

`HmsComponent` currently builds a `DoubleCheck`-scoped provider named `componentProvider` from `HmsRegistrarFactory`, which takes the token store and message sender providers. It passes that provider into `HmsClientFactory` for the token provider. It also exposes the handler through an overridden `getComponent()`, which satisfies the `component` property on `HmsDependencies`. `HmsService` reads `component` in each callback and, except in `onDeletedMessages`, forwards to it. Inside the class, the nested task classes name their back-reference `component` too. So the word "component" means three different things in one small area: the DI container, the provider field, and the callback handler.

I am renaming the class to `HmsServiceHandler` and its factory to `HmsServiceHandlerFactory`, and moving both files to match. The dependency property becomes `serviceHandler`. In `HmsComponent`, the import, the provider field (now `serviceHandlerProvider`), the wiring into `HmsClientFactory`, and the accessor (now `getServiceHandler()`) all follow. I could keep a deprecated alias for `component`, but the property sits on an internal interface. `HmsService` is probably the main consumer, and updating it directly is cleaner. The factory's own `componentProvider` field keeps its name. That field is the token store provider, and renaming it is outside this change. `HmsTokenProvider`'s constructor parameter gets the new name as well.

Scoping must not change. The handler is still wrapped in `DoubleCheck`, so `HmsClientFactory` and `getServiceHandler()` share one instance. Other modules or tests may still refer to `HmsRegistrar`, `getComponent` or `.component`, and those need a search. A test should check that repeated `getServiceHandler()` calls return the same instance. It should also check that the instance is the one given to the token provider.